Realm queries across the app name model fields with hard-coded string literals such as "pid", "name", "itemPosition" and "position". They are repeated in the director service, the boot and passage commands, the service provider and the story fragment. A typo or a field rename breaks a query only at runtime, with no help from the compiler. The field names should be defined once on the model classes and used from there, so every query stays consistent and a rename is a single edit.

Right now every Realm query spells out the field name itself. In DirectorService, the start passage is found with equalTo("pid", ...), links are resolved with equalTo("name", link), and both showNotification and managePassageEnd look up a passage with equalTo("itemPosition", itemPosition). The same literals appear in BootLoadCommand, PassageCommand, DirectorServiceProvider and StoryFragment. StoryState queries use findAllSorted("position", ...). Nothing ties these strings to the fields they name. If the model field changes, Realm rejects the query at runtime and the code still compiles.

I will put public string constants on the models: PID, NAME and POSITION on Passage, and POSITION on StoryState. Then I will replace every literal with the matching constant. I considered a separate central constants class, but keeping each constant on its own model class keeps it next to the field it describes. It also reads naturally as Passage.POSITION, and it avoids mixing Passage's "itemPosition" with StoryState's "position". That mix-up is the easy mistake here, because both are position fields with different names. Each constant's value has to match the current literal exactly, so queries behave as before.

This is a sweep through several files, so I will search the project for any remaining quoted field names, including sort calls and queries on RealmResults.where(). Other files may need the same treatment. No behaviour should change. A useful test runs the existing lookups by pid, name and itemPosition, and the sorted StoryState fetch, against a small seeded realm, and checks that the same records come back.